In the device settings synchronizer, the `set` override names its key parameter `numero`, as if it were a phone number. The key is really a settings entry. The name should describe what the parameter holds, so the method reads correctly next to the base map API it overrides.

Right now `set(String numero, StatoSincronizzazione stato)` in `SincronizzatoreImpostazioniDispositivo` rejects a null key with an IllegalArgumentException ("Contatto impostazioni nullo"). It handles the NONFARENULLA case, then stores `stato` into `currentStato` before delegating to `super.set`. The name `numero` looks carried over from a contacts-oriented synchronizer. Here the key identifies a settings entry, not a number, and that misleads anyone reading the override next to `SimpleMappaSincronizzazione`.

I'm renaming the parameter to `key` and updating its two uses: the null check and the call to `super.set`. I'm keeping the exception message, the NONFARENULLA branch, the `currentStato` side effect and its comment exactly as they are, because this is purely a rename with no behavioural change. Parameter names aren't part of the Java call signature, so callers don't need updating. Existing tests around null keys and the currentStato update should keep passing unchanged.